The data service's method names don't match what the calls do. The check-in/check-out call is named checkCode, and others are named hasItem, countUsers and listFiltered. Callers are hard to read and easy to misuse. Each method should carry a name that says what it does, and behaviour should stay the same.

In the weibo-posting flow, when check-in is selected, the code calls dataService.checkCode with the manager name, the mission_id extra and sign type 0, and it publishes only if that call returns true. Check-out does the same with type 1, and with neither selected it just publishes. The name checkCode hides that this is the attendance sign request. The same problem runs through the DataService interface: countUsers really returns the weibo-bound state, hasItem collects a post, and listFiltered fetches service logs. I'm renaming the interface methods to what they do, so checkCode becomes sign, and also renaming the parameters in VolunteerApiClient. I'm not adding wrappers or aliases, since those would keep the misleading names alive.

This is a pure rename. The arguments, the 0/1 sign types, the gating before publishWeibo and the request keys all stay the same. Every caller has to be updated too, including AttendanceSignThread, AttendanceLoadThread and the task classes. The compile is the main check. A test could confirm that sign still sends sign type 0 for check-in, sends 1 for check-out, and blocks publishing when it fails.